The multipart request class in the HTTP networking package writes Volley's parse error type with its full package path at each error return, unlike the rest of the file, which uses imports. This makes the parsing code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In MultipartRequest's response parsing, both failure branches, the UnsupportedEncodingException catch and the JSONException catch, hand Response.error a new com.android.volley.ParseError written out in full. Volley's other types in this file, such as HttpHeaderParser, JsonRequest, NetworkResponse and Response, are already imported. So the full path is only clutter. I'll import ParseError next to the other Volley imports and use the short name in both catches. This matches the cleanup happening in the sibling networking classes, where fully qualified Apache and Volley names and snake_case locals are being tidied.

Nothing here changes behaviour. It is the same class and the same constructor argument, the caught exception in each case. I still need to check that no other ParseError is already imported into this file that the new import would clash with. A compile plus the existing parse-error paths is enough. A test could feed a body that isn't valid JSON and assert that the response carries a ParseError.